The sheet's list, loading, empty and error states are driven by a separate Java observer/query-listener class that holds the sheet as `host`. It cannot reach the sheet's view, view model, adapter or adapter setup. That state must become reachable so this class can update the list.

Today `ProviderImpressionsBottomSheet` keeps `bottomSheetView`, `viewModel` and `adapter` private, and `setupAdapter` is a private function. The Java class that implements `Observer` and `SearchView.l` only has a `host` reference. It probably needs to look up views inside the sheet, read the view model, and replace or rebuild the adapter on each filter pass, and none of that is visible to it. That class is also getting a clearer name, `ProviderImpressionObserver`, because it does more than listen to the search box.

I will drop `private` on these members rather than move the observer logic back into the sheet, because the observer already lives outside it. I will put `@JvmField` on `adapter` so Java reads and writes it as a plain field, without getter and setter calls. The view-lookup helper has an unclear name, `_$_findCachedViewById`. It just delegates to `bottomSheetView.findViewById`. So calling it, or touching either lateinit property, before the view exists throws. The Java callers still need a look to check they use this exact name and only call it after the view is created.

A test should check that a lookup through the helper finds a view inside the sheet. It should also check that when the observer triggers `setupAdapter`, `adapter` becomes a new adapter marked with `previousSelectedValue`.